One radio test checks the intervals between media item transitions with its own hand-written comparison against a fixed list, while the rest of the suite checks timing gaps through a shared assertion. Make this check reuse that shared gap assertion, so gap checks are expressed consistently and report failures the same way.

The helper assertGaps in RadioTest always computes gaps from the playedAt list. It zips neighbouring timestamps into differences and asserts that the result is non-empty and every gap equals the expected value, putting the gap list in the failure message. The media item transition test collects its own changedAt timestamps. Because the helper cannot take another list, that test compares changedAt.zipWithNext against a literal listOf(2250L, 2250L) instead.

I'll give assertGaps a times parameter that defaults to playedAt. Existing callers stay unchanged, and the transition test can pass changedAt with 2250. The semantics shift slightly. The old check pinned exactly two gaps. The helper accepts any non-empty count as long as every gap is 2250. Since idleUntil waits for changedAt.size >= 3, a fourth transition landing before the assertion would now pass if its gap also matches. That seems acceptable, because the test cares about spacing, not count. No other file needs to change.